The generated view-binding classes for the category screens, including the category header item, look up each child view through a helper called `a`. That name says nothing about what it does, so the binding code is hard to read and check. Every lookup should call the helper by a clear, descriptive name, and binding should behave exactly as it does now.

Right now the header binding's bind method looks up five views in field order: category_name, express_delivery_switch, share, sub_categories_ListRecycler and view. Each lookup calls ViewBindings.a(rootView, id), and every lookup except the one for view casts the result. If any result is null, it breaks out of the missingId block. The logic is fine. The problem is the name `a`, which doesn't say that it finds a child view by id. The readable name is findChildViewById, so I'll point every call at that.

I'll keep the rest of the code as it is. That means the same order, the same casts, and the same null check and break. The `view` field stays typed as plain View, so its only failure is a missing id. FragmentCategoriesBinding, ActivityNewCategoriesBinding, ItemCategoryBinding and probably other bindings call the same helper. They have to switch in the same change, or the build breaks. I still need to confirm that the ViewBindings class actually exposes findChildViewById with the same signature. A test should bind a complete header layout successfully. It should also check that removing one id still fails at the first absent view, as it does today.